Several things in the audio cache service misbehave. A download request for an empty URI, or for a track that is already cached, leaves the service stuck in the foreground with its notification showing. A track found already in the cache is not then reported as downloaded. Tracks downloaded before any cache file is chosen are lost when a file is set with merging requested. Download error broadcasts carry the error message where listeners expect the file URI. The wanted outcome: the service only goes foreground for real downloads, cached tracks count as downloaded, earlier downloads survive, and errors name both the file and the message.

Four separate faults sit in the service, and I want to fix them together because the tests for them share the same setup. The first is in download. After the isPending check it builds a notification and calls startForegroundNotification at once, and the comment says downloadCount is raised there too. Only then does it test for a null cache or an empty URI, the already-downloaded case and connectivity. Each of those paths can return without starting FileDownloader, so nothing ever brings the service back out of the foreground. The fix is to move the foreground start to just after the connectivity check, on the path that really sets QUEUED and starts the download, and to reword the doc comment to match.

Moving the call is better than adding a stop call on every early return. A stop on each return would also have to undo the downloadCount raise, and the number of returns makes that easy to get wrong. With the move, the early returns never touch foreground state or the counter at all. The isPending return was already before the foreground start, so that path does not change.

The second fault is in the same method. When an item is already downloaded and its file still exists, the code sets the status to READY and then broadcasts ALREADY_IN_CACHE. READY is probably not what isItemDownloaded or isDownloaded look for, so a track that was just confirmed as cached then stops counting as downloaded. Setting DOWNLOADED keeps the status the same as the one that got the item onto this path.

The third fault is in switchCurrentFile. When no cache is registered under the name, it replaces audioCache with a fresh, empty AudioCacheMap and starts the loader, even when mergeOnLoad is set. Anything downloaded into the old cache, for example before any file was chosen, is dropped. The branch where a registered cache is found already takes the replaced cache's entries when mergeOnLoad is set. So I keep a reference to the old cache and, if it is non-null and merging is asked for, call mergeFrom on the fresh cache before registering it. I also need to check that the LOADED handling merges the fresh cache's entries into the loaded map rather than overwriting them. If it does not, the carried-over entries would still be lost once loading ends. The updated doc comment describes it that way.

The fourth fault is in the receiver's error branch. With a non-empty message it builds an ERROR intent by hand and puts the message under the FILE extra, so listeners lose the URI. I replace that with a call to broadcastErrorMessage(fileUri5, errorMsg). I need to make sure that helper puts the URI under FILE and the message under ERROR_MESSAGE, with the same action and category the inline code used. The branch with no message still calls broadcastError.

For tests, the already-in-cache test should first send a DOWNLOAD with an empty FROM_URI, then the cached URI. It should then check that ALREADY_IN_CACHE carries the path, that isItemDownloaded is true, and that the foreground is stopped. A new test should download a track, save a separate cache with another downloaded entry, call setCurrentFile, wait for LOADED, and check that both tracks are downloaded. The error test should check that FILE equals the full URI and that ERROR_MESSAGE contains the path, for both the missing file and the HTML page.